Our chained stack-trace trimmer and its middle-out fallback implement a private trimming interface of our own. Crashlytics cannot accept them as trimming strategies, even though the fallback already wraps Crashlytics' MiddleOutStrategy. The chain and the fallback should implement Crashlytics' own stack-trace trimming strategy contract. That way they can be plugged in wherever Crashlytics expects a strategy and can sit alongside its built-in strategies, with the trimming behaviour unchanged.

Today ChainedStackTraceTrimmer implements StackTraceTrimmer, holds an array of them, and exposes trim. If the input has 1024 frames or fewer it returns the input as is. Otherwise it runs each trimmer in turn on the original elements and stops once a result is 1024 frames or fewer. If even the last result is still too long, it hands that result to StackTraceFilter, which calls Crashlytics' MiddleOutStrategy(1024). The logic is fine. The problem is the type: our own interface doesn't match Crashlytics' StackTraceTrimmingStrategy, so the chain can't be registered as one, and Crashlytics strategies can't be members of the chain without an adapter.

I'd rather not write adapters in both directions. Instead I'll drop our interface from these classes and implement StackTraceTrimmingStrategy directly. That means renaming trim to getTrimmedStackTrace, retyping the trimmers array and constructor varargs, and changing StackTraceFilter the same way. The thresholds and the loop stay exactly as they are. Any caller that uses trim or builds the chain from StackTraceTrimmer instances has to be updated, and the old interface can probably go if nothing else uses it; that still needs a look. A test should pin down three things. Traces of 1024 frames or fewer come back untouched. The first trimmer result at or under the limit wins. An over-long final result falls through to the middle-out fallback.